On the activities list, pulling up to load more can crash when the list has not loaded yet, because there is no adapter. A failed load-more request also skips a page for good. Pull-to-load should end at once when nothing is loaded yet, and a failed request should let the same page be fetched again next time.

In onLoadMore the code calls adapter.getCount() twice, once in the log and once when comparing against total. If the first load has not finished, or it failed, adapter is still null and the pull throws. I guard both uses. The log prints 0 for a null adapter, and the condition needs a non-null adapter before it compares counts. The existing else path probably ends the footer right away. The other failure is in load_more's request. onLoadMore increments page before calling load_more, but onFailure does nothing, so after a network error the next pull asks for the page after the one that failed.

I considered moving the increment into onSuccess. I chose to decrement page in onFailure instead, and only when page is not 1. That leaves onLoadMore's flow unchanged and keeps the page from ever dropping to zero. A test should start a load-more while the backend is down and check that the count stays at 20. It should then check that a retry still reaches 22. Last, it should pull on a freshly opened screen with the backend down and check that the footer closes at once.